The message-center view model's loading code uses vague local and parameter names, which makes it hard to follow. The message manager is held in a variable called `instance`, the loop variable over the history batch is `i` even though it is a message rather than an index, and the history-paging helper takes the conversation id as `item`. Readers have to trace each use to learn what these values are. Please give them names that say what they hold. Loading, paging and formatting behavior must stay exactly the same, since this is only about readability.

Right now the load routine gets the `JFMessageManager` singleton and stores it in a local named `instance`. On a load-more it passes that to `loadHistoryMessage`. On a fresh load it clears `mLastMsgID`, calls `getMessageList(chatUserId, chatType.toByte())`, and falls back to `loadHistoryMessage` when that list comes back empty. It then walks the batch in reverse with `for (i in personalHistoryMessage.asReversed())`. The name `i` reads like an integer index, but it is a nullable `IMStruct002`. Its `message` and `time` fields feed the JSON parse, `messageDate`, `receiveTime`, the `sendTime` fallback when `sendTime == 0L`, and the `time` of `MessageApproveNoticeBean`.

The helper `loadHistoryMessage(instance, myContactId, item)` forwards its third parameter as the contact argument of `getPersonalHistoryMessage`, together with `mLastMsgID`, a page size of 8 and a null. Every caller passes `chatUserId` there, so calling it `item` hides what it is. These names are the whole problem. Nothing in the logic is wrong, but the names make the code harder to check against the comments about cursor order and fallbacks.

I'll rename `instance` to `messageManager` in both the caller and the helper's parameter. I'll rename the loop variable to `historyMessage`, and the helper's `item` to `chatUserId` to match the caller's variable. Reusing `chatUserId` inside the helper is fine because it is a separate function scope, so nothing is shadowed. I considered lifting the manager into a field or reshaping the loop, but that would change structure for no gain. Keeping the change to names only makes it easy to confirm that behavior is the same.

Edge cases come down to not missing any use. Each `i?.time ?: Date().time` elvis has to become `historyMessage?.time ?: Date().time` with the null-safety kept. The `json == null` fallback to `"{}"` has to read from `historyMessage?.message`. The `try` block that logs and skips a bad entry stays as it is. Rename tooling handles all of this, but I'll check for any `i` left in the `when` branches for the period-title logic and the approve-notice bean. The `!!` on `getMessageListDateTime` stays unchanged.

Other places should get the same treatment so the naming is consistent. In the adapters that measure label widths, the running maximum `y` and the per-label width `x` become `maxNameWidth` and `nameWidth`. That covers the log line and the `nameMaxWidth` assignment, and the comment there should now name `maxNameWidth`. I still need to check whether any other caller uses `loadHistoryMessage`. It is private, so probably not, and Kotlin named arguments against `item` would then be the only thing that could break.

A pure rename needs no new tests. If there is coverage, the existing behavior worth pinning down is this. A fresh load resets the cursor and uses `getMessageList`. An empty manager list falls back to one 8-message history page. A reversed batch inserted at index 0 keeps its original order at the head. A message with a null time gets the current time for `messageDate`, `receiveTime` and a zero `sendTime`. If a compile succeeds and those checks behave as before, the rename is correct.